When the desk resets, it rebuilds its discard-count array with 20 slots. Card values above index 19 have no slot, so recording a discard for a high card index fails. After a reset, the desk should count discards for every card index up to 26 and start each one at zero.

`GameDesk.reset()` sets `discardCounts` to a new `int[20]`. Anything that records a discard at an index of 20 or more after a reset therefore throws an out-of-bounds error. I am making the array 27 long, which covers index 26. That is the highest index I expect card values to reach, probably the largest card code plus one. I still need to check whether `discardCounts` gets allocated anywhere else, for example in a field initializer or a constructor, and whether that size matches. If it does not, a desk that has never been reset will behave differently from one that has.

The test in `GameDeskTest` that already dirties a desk and calls `reset()` should also set `discardCounts[26]` to a nonzero value, then assert that it reads 0 after the reset. This pins down two things: that index 26 exists at all, and that the reset clears it.